The web view ignores the address it is given. loadUrl always opens one fixed site and only stores the argument as homeURL. The site chosen by the app's configuration, or a link passed to the app, is never shown. The web view should show the address it is asked to load.

Right now loadUrl hard-codes a single address for binding.frgWebview. The url argument only ends up in homeURL. So whatever onViewCreated builds from the activity's casino URL with the "/?app=android_wrapper_casino" suffix, and any other caller's address, is dropped. The fix is to pass url straight to the web view and keep setting homeURL to the same value, so back/home logic and the page shown agree. In onViewCreated I also switch from the Java-style setWEBVIEW/getCasinoUrl calls to Kotlin property access on MainActivity (WEBVIEW, casinoUrl). Behaviour there stays the same, and it matches how the new test harness reads activity.casinoUrl.

One edge case: if casinoUrl is still empty when the fragment is created, the URL becomes just the suffix. That probably needs a look at where loadUrl is called. A Robolectric test should open the site with a mocked country config and assert that the web view's loaded URL starts with the configured casino URL, not a fixed host.